SwitchPreference still types its callbacks with the project's own DbCallback and Action interfaces. Elsewhere in the codebase, code is moving to the standard Kotlin function types and the real Compose runtime types. Because of this mismatch, switch preferences cannot take lambdas from code that has already moved. The callback fields, the constructor and the getters should use the standard one-argument and zero-argument Kotlin function types. Behaviour should stay the same.

At present SwitchPreference stores onCheck as a DbCallback and onClick as an Action. Its defaults-aware constructor takes those same types, and the overridden getOnCheck and getOnClick return them. Related code such as ConfigPanelContent, ShortcutsBaseContent and AppUtils2 is moving from Action to Function0 and from the local composer and text types to the androidx.compose and kotlin.jvm.functions ones. Once callers hand over Function0 and Function1 lambdas, SwitchPreference's signatures no longer fit. I could wrap or adapt the new lambdas into the old interfaces, but that keeps a parallel set of function types alive. Changing the types directly, with imports for Function1 and Function0, is simpler. The constructor's defaults bitmask handling stays unchanged.

Since getOnCheck and getOnClick carry @Override, PreferenceItem has to declare them with the new return types too. That needs a look, as do the other PreferenceItem subclasses. Anywhere that invokes onCheck or onClick must switch to invoke on the Kotlin function types. This matters most if the old interfaces named their method differently, which I still need to check. A test should build a SwitchPreference with Function1 and Function0 lambdas and confirm the getters return the same instances. It should also confirm that equals still compares all eight fields.